The agents list adapter no longer lines up with the reworked chat formatting and avatar helpers, so it fails to build. The agent rows should compile again and keep showing the same status text, location with country icon, and coloured avatar as before.

Right now the adapter reaches the icon-text helper through the `TextViewHelper` holder and calls `setAvatar` with a named `color` argument. The icon-text helper has moved to a plain function in `app.chat.format`. `NumberStrings` is now an object whose `toText` takes a nullable `Int` and returns an empty string for null. So `setIconText` has to be imported and called directly instead of through `TextViewHelper`. The avatar extension probably names that parameter `backgroundColor` now, and I still need to check its signature. Because the call uses a named argument, it has to follow the rename rather than fall back to position, which could silently bind `avatarColor` to the wrong parameter.

The `NumberStrings.toText(item.statusCode)` call can stay as it is. Its null handling is new, though, so a row whose status code is missing gets empty text, assuming the field can be null at all. A test should pin that down. It should also check that a blank or null name still shows "-", that `avatarColor` reaches the avatar background, and that the location text and country code still go through together.